The transaction number in the overriding-debt record layouts is sized wider than the transaction numbers the system actually issues, which are five characters like "00005". As a result, keys built from it carry trailing spaces, and lookups that use the real short number do not match the stored record cleanly. The transaction number should occupy exactly its real width so keys line up with live data. The debt-amount test must keep working with transaction numbers that fit that width.

This test seeds the monthly debt-transaction and debt-beneficiary files and an in-memory transaction record with transaction numbers like "T00000000001" and "T00000000002". It then checks the unit debt computed for a booked row ("0001200" for the first transaction) and for a transaction with no earlier debt ("0001700"). Those twelve-character numbers only worked because the transaction number field was twelve wide. A sibling process test shows the beneficiary key as strid, then "00005", then seven spaces, then the type. That points to the real numbers being five characters, with the layout padding them out.

Once the field is narrowed to its real width, which is probably five, the long fixture values would be cut off. "T00000000001", "T00000000002" and "T00000000003" would all become "T0000". That is the worst case for this test. Its whole point is to tell this month's transaction apart from earlier ones. Identical truncated numbers would merge them and quietly change the override totals. So I shorten the fixtures to "T0001", "T0002" and "T0003" rather than trusting truncation. They still fit the field, stay distinct, and keep the "T" prefix so they cannot be mistaken for real generated numbers.

The same substitution has to go into every other ovdebt test that uses the long form: the update, detail, unit-quota, trn-lookup and data-for-BNF tests, and the expected keys lose their padding. The assertions in this test should still be the same "0001200" and "0001700". That confirms the override arithmetic does not depend on the field width, only on transaction identity.